In the language selection list, checkboxes keep their checked state when rows are recycled while scrolling. Languages the user never picked show up as checked, and the stored selection can change wrongly. Each row should show its own state and record only real user choices.

In onBindViewHolder, AdapterLanguages sets the language name, tags checkboxlayout with the position, and attaches a new OnCheckedChangeListener. It never resets the checked state, so a recycled holder still shows whatever the earlier row had. The listener still attached from the earlier bind would also fire on a state change made before the new listener replaces it, and would write to the wrong item. To fix this, I detach the old listener by setting it to null, clear the box with setChecked(false), and only then attach the fresh listener. Done in that order, the reset does not trigger a callback and stores nothing.

Clearing to false is the simplest reset. If the data model keeps a per-item checked flag, it would be better to restore that flag instead. I still need to check whether mData holds such a flag. A test should scroll past a checked row and confirm that recycled rows come up unchecked and that the stored selection stays the same.